Several small bugs in TripHelper together produce wrong or crashing trip data. Geocoded trip addresses pick the county name instead of the town. Saving a trip can crash when the updated trip object comes back null. Parsing a malformed currency amount throws instead of giving zero. Comparing two trip start times ignores AM/PM, so 1 PM and 1 AM count as equal and trips sort wrongly. The wanted outcome: the city is the town when one is known, saving never crashes on a null result, bad amounts parse to zero, and times compare on the 24-hour clock.

Four separate faults sit in TripHelper. In the reverse-geocode path the city comes from `address?.subAdminArea ?: address?.locality`, so the county wins whenever it is present, and users see a county where they expect a town. I want the locality first and the subAdminArea only as a fallback, and the comment above it needs rewording to match. When an update succeeds, the `TripSavedEvent` is built with `t!!.deduction`, which throws if `t` is null. Since `t` is already passed into the event unchecked, I only need a fallback for the deduction. Falling back to the `trip` being saved, via `(t ?: trip).deduction`, keeps the event going out instead of crashing or dropping it.

The currency parser calls `decimalFormat.parse(amount)`. The existing `?: 0.0f` only covers a null result. `DecimalFormat.parse` throws `ParseException` on input it cannot read, so I wrap the call and return 0.0f in that case too. That matches the existing default, and `java.text.ParseException` probably needs importing. The start-time comparison subtracts `Calendar.HOUR`, which is the 12-hour field, so 13:00 and 01:00 give the same hour and AM/PM is lost. Switching to `HOUR_OF_DAY` fixes that. The minute comparison and the 1, -1, 0 contract stay as they are, and the comment is updated to drop the AM/PM remark.

Tests should pin down four things. An address with both fields yields the locality, and one with only subAdminArea yields that. A garbage amount string returns 0.0f without throwing. 01:00 and 13:00 compare as 1 in that order. A null updated trip still posts an event carrying the original trip's deduction.